The bank-picker code in AddBankcardActivity relies on picker classes and methods with unclear single-letter names, such as `a` and `b`. This makes the code hard to read and fragile. It should use the picker library's readable option-pick listener API, with bank selection behaving as before.

Right now `pickBankName` passes an anonymous instance of an unclear type `a`, imported from `b.b.a.a.c`, to `PickerDialogs2.showArrayPicker`. It overrides `b(int, String)` to set the chosen bank name on `bankNameView`. `PickerDialogs2` is being switched to use `cn.qqtheme.framework.picker.OptionPicker`, and `showArrayPicker` will take an `OptionPicker.OnOptionPickListener`. That means this caller has to move too, or it stops compiling.

I'll import `OnOptionPickListener` and override `onOptionPicked(int position, String bankName)` with the same body, so the picked text still lands in `bankNameView`. Only the names change; the behaviour stays the same. `CarModelsListAdapter` needs the same switch for `showSeatPicker`. Other callers of the old picker types probably need a look as well. A check should confirm that picking a bank still sets its name on the view.